PatientMsgItem.hashCode() throws when a patient number is four characters or shorter, or has anything but digits after its first four characters. Hashing should work for any non-empty patient number, so these items can go into hash-based collections without crashing.

Today hashCode() returns 1111111111 when hosNo is empty. Otherwise it takes getPatientNo(), drops the first four characters and parses the rest with Integer.valueOf. That assumes a fixed format, and several inputs break it. A number of four characters or fewer gives an empty or invalid substring. Letters after the prefix fail to parse. Digit runs too large for an int overflow. Any of these throws a runtime exception inside hashCode. One more thing needs checking: the guard tests hosNo, but the value used is getPatientNo(). That link still needs a look, since getPatientNo() could probably return null when hosNo is set.

I could guard the parse with a length check and a try/catch, but that keeps a format assumption the hash doesn't need. Using getPatientNo().hashCode() handles any string, and equal patient numbers still hash the same. For the contract to hold, the rule behind equals() should still be checked to confirm it is based on the patient number. The empty-hosNo constant stays. Tests should cover short, alphanumeric and very long patient numbers without throwing, and equal items should hash equally.